Pressing or releasing a key whose code, once folded to positive, is too large for the key map crashes the canvas with an array index error instead of being ignored. Such keys should simply do nothing. Separately, the stream read while loading settings is never closed, so it should be released once parsing ends, whether or not parsing failed.

Right now pressKey and releaseKey flip a negative code to positive and then index keyMap[type][key] with nothing stopping an index past the end of that row. The doc comment already says codes of 127 or more fall outside the table, but nothing acts on that, so a device sending an unusual key code throws. I will return early when key is at least keyMap[type].length. That uses the real row length rather than a hard-coded 127, so it stays right if the rows differ in size. The check goes after the sign fold so that large negative codes are caught too. Unmapped entries of -1 inside the table keep their current behaviour of setting bit 31, and the comment is reworded to say out-of-range codes are ignored.

In the loader, the stream is left open after the parse try/catch. I will close it in its own try block that swallows exceptions, placed before loadBuyData, so a close failure cannot stop purchase data from loading. A test should press and release codes just at and past the row length, both positive and negative, and expect no exception and no change to keyState.